Each time the face-effect sticker panel opens in 9:16, a new observer gets added to the sticker list, and the old ones are never removed. When the list updates, the selection logic runs once per observer. That means duplicate applies of the default sticker and repeated selections. Each list update should be handled exactly once, no matter how often the panel is reopened.

Right now the 9:16 branch calls `faceEffectViewModel.stickerList.observe(owner, Observer { ... })` with a fresh lambda every time it runs. The owner stays alive across panel openings, so earlier observers are never cleaned up. After N openings, one emission of `stickerList` runs the block N times. Each run reads `getCurrentFaceEffect()` and, when it is null or empty, falls back to a default sticker. So a single emission can apply a sticker several times and do redundant selection work.

I'll keep a reference to the last observer in a nullable field. Before registering a new observer, I remove the previous one from `stickerList`. I capture it with `.also` so the call site stays the same. The explicit `Observer<Any?>` type is needed so the lambda matches the field's type. Moving the observe call somewhere it runs only once would mean restructuring the panel setup. Removing the stale observer is the smaller change. On the first opening the field is null and nothing is removed. A test should open the panel several times, post one list value, and assert that the observer body runs once.